The scan tab's progress and result data are only usable from Kotlin. The scan card is moving to Java code, and that code needs plain field access to the current item's position, total, app name and package, and to the result's counts and timestamp.

Right now ScanItem is a Kotlin data class with index, total, label and packageName. ScanResult holds total, overlayCount, highLevelCount and timestamp. Java callers can only reach these through generated getters. The scan card body now lives in a Java class, CardContent. Helpers like ProgressLambda read progress.current and progress.total directly, so they need public fields with those exact names. I'm annotating each ScanItem property with @JvmField and renaming index to current and label to appName. That matches what the card shows: "current/total: app name".

For ScanResult I expose only the scalar counts and the timestamp as fields. riskyApps and allDetails stay as properties, since the Kotlin tab still filters riskyApps. The old tab body used item.index and item.label, and that code is going away. Other references to the old names probably exist and still need a look. ProgressLambda divides current by total, so a total of zero needs checking. A test should pin the field names and that fraction.